The crypto codec registry and the socket client code refer to Netty through short, meaningless names such as a type `d` and methods like `a()` and `c()`. These names don't match Netty's public API, which makes the code hard to read and probably keeps it from building against a standard Netty. The code should use Netty's real names, such as `Channel`, `channel()` and `pipeline()`, and behave exactly as it does now.

CryptoManager is a singleton that keeps a ConcurrentHashMap from a channel to its MsgCryptoCodec. It has get, put and remove methods, and all of them are typed against `io.netty.channel.d`. That name is unclear, but the callers in MsgCryptoCodec and NettyClientHandler pass `ctx.a()` to it, which in use is the handler context's channel. I'll change the map key and all three method parameters to `io.netty.channel.Channel`. Keeping the key as the channel, rather than moving to the ChannelHandlerContext, matters here. MsgCryptoCodec registers itself in channelActive, and NettyClientHandler looks the codec up from a different handler's context, so the two contexts differ and only the shared channel identifies the connection. The ConcurrentHashMap and the singleton stay as they are.

Every caller has to change at the same time. `channelHandlerContext.a()` becomes `channel()` in channelActive, channelInactive and the key-exchange path. SocketClient's bootstrap setup needs `channel`, `group`, `handler`, `pipeline`, `addLast` and `option` with `SO_KEEPALIVE` and `TCP_NODELAY`. Other uses of the short names probably exist elsewhere in the project and still need a look. A test should check that a codec put under a channel is returned for that same channel and is gone after channelInactive removes it.